When an asset is sent to the server, its company and user links point to the wrong records or to records that do not exist. The upload should carry the server's ids for the asset's company and user so the remote asset links to the right ones.

Today toRecordValues copies company_id straight from the local values, even when it is zero. It sends user_id the same way whenever it is above zero. Those values are probably local row _ids, not server ids. They only match the server when the two happen to line up, so the remote asset can end up with the wrong company or user. The fix is to resolve each one through its model. I browse ResCompany or ResUsers by the local value, and if a row comes back I send that row's "id" field.

I keep the existing user_id guard so that zero or less is left out of the payload. I add the same guard for company_id, so a company value of zero is no longer sent. If no local row is found, I omit the field instead of sending a bad id. Other to-server conversions may have the same local-versus-server mix-up and still need a look. A test should create a company and a user whose local _id differs from their server id, upload an asset, and check that the remote company_id and user_id equal the server ids.